The app still uses its own in-house circular avatar view, and its ad SDK is never initialised at startup. As a result, the SDK has no publisher or app identity for its requests. Two things are wanted: switch avatars to the standard third-party circle image view, and initialise the ad SDK when the main screen launches.

Right now MainActivity imports CircleImageView from the app's own widget package, and onCreate goes straight from super.onCreate to setting the status bar and the content view. Nothing initialises AdSDK. That matters because the SDK's click reporting reads AdSDK.publisherId() and AdSDK.appId(), so requests would carry no identity. I'll call AdSDK.init right after super.onCreate, before layout and initViews, so anything those set up that touches ads already has config. The init takes the activity plus publisher id, app id and dev token. I read these from string resources rather than hardcoding them, so they can be set per build. Those resources need to exist, and AdSDK probably has to be imported here.

I'm swapping the CircleImageView import for de.hdodenhof.circleimageview.CircleImageView. CommentAdapter and BookListDetailActivity get the same swap. Layout XML, the Gradle dependency and any other users of the old widget still need a look. A test should check that the SDK has its ids once MainActivity is created, and that avatar views still inflate.